The WeChat login controller talks to the WeChat login service through its own private auth contract. The pay web view now uses a different, shared one. Two contracts for the same service mean different method names and different callback shapes. Anything the service sends on one is missed by clients of the other. The controller should use the same auth contract as the pay web view, so that one service implementation serves both. Login outcomes must behave as before: success with a code, empty code reported as an error, cancel, and error.

Today `WxLoginController` imports `AuthCallback` and `AuthManager` from the wxlogin package. Once the binder connects, `startWxAuth` calls `authService?.registerCallback(authCallback)`. Before that, `authService` is null and nothing happens. `WxLoginAuthCallback` extends `AuthCallback.WxLoginCallbackStub` and overrides `onAuthStart`, `onAuthCode` and `onAuthTimeout`, among others. `onAuthCode` unbinds first and then reports; an empty code becomes an error, and the log line already calls this "onAuthSuccess". `startLogin` checks `LoginProcessorRegistry.instance.getProcessor("WX").isAvailable()` before binding, so no connection opens when WX login cannot run.

The pay web view has moved to the shared ipc contract. There, `AuthManager` exposes a single one-way `requestAuth(callback)`, and `AuthCallback.Stub` carries `onAuthStart`, `onAuthCancel`, `onAuthError(code, detail)` and `onAuthSuccess(authCode)`. I switch the controller's imports to that package, call `requestAuth` in place of `registerCallback`, extend `AuthCallback.Stub`, and rename `onAuthCode` to `onAuthSuccess`. I keep the unbind-then-report order and the empty-code check. I could keep an adapter over the old contract, but that would leave the service speaking two dialects, which is the problem itself.

The new callback has no timeout method, so `onAuthTimeout` can no longer be an override. It becomes a plain function that only logs, and nothing on the binder side calls it. Whether the service now reports timeouts through `onAuthError`, and whether the controller should unbind and report in that case, still needs a look. I also drop `.instance` from the registry lookup, probably because `LoginProcessorRegistry` now exposes `getProcessor` directly. I need to confirm that. The `onServiceConnected` code that assigns `authService` probably still uses the old stub's `asInterface`. It must move to `AuthManager.AuthServiceStub.asInterface`, as in the pay web view. `WxLoginService` has to implement the new stub, and its callers also need checking.

Tests should fake an `AuthManager` and capture the callback passed to `requestAuth`. They should then pin down four things:
- `onAuthSuccess` with a non-empty code unbinds and delivers the code.
- A null or empty code unbinds and delivers an error.
- Cancel and error unbind and deliver a result.
- When the WX processor is unavailable, `startLogin` delivers its failure map without binding, and `startWxAuth` before connection requests nothing.